While a refresh is running, pulling the header further down switches the state back to release-to-refresh, so letting go starts a second refresh. A drag that ends in the refreshing state also leaves the header wherever the finger stopped. An active refresh should stay in place, with the header returning to its refresh height on release.

When the state is refreshing, the move handler sets STATE_PULLING for an offset between 0 and headViewHeight. Past headViewHeight it sets STATE_RELEASE_TO_REFRESH, and only an offset of exactly headViewHeight keeps the refreshing state. On ACTION_UP, release-to-refresh with content below its top starts a new refresh. That is how a drag during a refresh re-triggers one. If the state is still refreshing, no branch runs, so nothing moves the header back. I merge the greater-than and equal cases into one "offset at or past headViewHeight" branch that leaves the state alone. On ACTION_UP, the refreshing case then scrolls to the refresh height. I don't want to add a guard in the up handler instead, because the state itself should stay correct during the drag.

An offset between 0 and headViewHeight still drops to pulling, and the final else branch is unchanged. The other copy of this class uses numeric states, with 3 meaning refreshing. It needs the same two edits: keep state 3 when headerOffset is at or past headViewHeight, and scroll to the refresh height on release. A test should drag past headViewHeight during a refresh and release. It should check that no second refresh starts, that the state is still refreshing, and that the header sits at the refresh height.